When a stock-in bill holds more than one detail row with the same bill number and barcode, changing the quantity on one of them, or removing it, wipes out every matching row. The bill then loses lines it should keep, and the header total no longer matches its rows. Only the row being edited should be replaced or removed, here and in the other detail screens that edit rows the same way.

In this activity each quantity change on a row is a delete followed by an add. The row is removed with dbManager.deletePddmx(djbh, barCode), and then addPddmx writes it back with the new sl. Because the delete matches on bill number and barcode, it probably removes every row that shares that pair, not just billDetail. In the branch where the row is dropped outright, the header is reduced by billDetail's own sl only. If more than one row went with it, the total drifts away from the rows that remain.

I'll pass the bean itself to deletePddmx and have it delete by the row's _id. This makes the delete hit exactly the one record. The same swap goes into every caller of the pair-based form across the detail activities, so all of them behave the same way. The two-argument overload should probably go once nothing calls it. I still need to check that each billDetail actually carries its _id from the query that loaded it. I also need to check what _id the re-added row gets, in case the same bean is edited again later. A test should build a bill with two rows sharing djbh and barcode, then decrement, increment and fully remove one of them. After each step the other row must survive, and the header sl must equal the sum of the remaining rows.